The banner tests in AfterGameTest repeat the same reflection block three times to reset PixelAds' once-per-process flags, each copy slightly different, so it is hard to see what state a test starts from. PixelAds, meanwhile, repeats the same "tell the engine the view's size once layout has run" runnable in three places. I want both cleaned up: one clear way for the tests to say whether the banner has already started (with the view never yet resized), and one place in PixelAds that reports a resized view's size. Behaviour should not change.

Today two tests reach into PixelAds with reflection on isBannerAdStarted and isViewResized. theBannerSitsBelowTheGameViewAndTheScreensFollow clears both flags. theEngineIsToldTheGameViewsSizeOnlyOnceLaidOut sets isBannerAdStarted true and isViewResized false, so game.start() does not start the banner, then clears only isBannerAdStarted before calling PixelAds.startBannerAd() itself. The intent, "the banner has or hasn't started, and the view isn't resized yet", is buried in loops with a ternary-like equals check. I'll write one private static helper taking a boolean that sets isBannerAdStarted to that value and always sets isViewResized to false, and call it at all three spots.

The third call differs a little from before: it now also sets isViewResized false, where the old code left it untouched. isViewResized was set false just before game.start(), and it is probably still false at that point since the banner hasn't started, but I should check that nothing in game.start() sets it. If nothing does, the reset has no effect. The test's point, that Engine.setViewSize is reported only after layout, stays the same.

In PixelAds the same pattern appears three times: after new layout params are set on gameLayout, layout or glView, a Runnable is posted to that view which calls Engine.setViewSize with its width and height. I'll move that into one private static method taking the view, with a comment explaining why the post is needed: a view given new layout params only has its new size once layout has run. I'm keeping post rather than a layout listener because the existing test already pins the post-based timing; switching mechanisms would be a behaviour change that doesn't belong in a cleanup. The existing tests are the safety net, and they should pass unchanged.